Three tutorial dialog views each declare a callback marker interface named Callback2: the model query dialog, the model query demo dialog and the frame-rate dialog. That name says nothing about its role, which is receiving the ok-button action. Rename it so implementers and readers can tell what it is for.

Right now QueryModelVideoDialogView, QueryModelVideoDemoDialogView and QueryFrameRateDialogView each declare an empty nested interface Callback2. Each view keeps a field of that type and takes it in setCallback. In the model query dialog and the frame-rate dialog, the ok-button handler casts that field to one concrete class, VideoQueryListener or FrameRateActivity.QueryFrameRateCallback. The name Callback2 suggests a numbered variant of something, and nothing in these views is obviously a first one. That is the confusion. I rename all three to OkCallback. I keep the empty-marker shape and the casts as they are, because this is a rename, not a redesign.

Every implementer changes in step with the views. EnhanceVideoCallback uses the fully qualified QueryModelVideoDialogView name, so it needs its own edit. VideoQueryListener, EnhanceVideoDemoListener and QueryFrameRateCallback need edits too. The comments that mention Callback2 should say OkCallback. The rest of the project probably needs a search for stray references. The test is simply that everything compiles.